The payment screens (upcoming and completed e-channelling appointments, e-channelling pay, and insurance policy details) submit their network jobs synchronously from the UI thread. This covers the payment challenge, the MPG session request, the session update, the 3-D Secure check, loan payment, confirm-and-pay and insurance pay. Enqueuing can block the main thread, so tapping Pay can stutter, freeze or risk an ANR. Every payment step should be handed to the job queue without blocking the UI, and the payment flow and its progress and error handling should behave as before.

Each payment step runs the same way. After an isNetworkConnected() check, the screen calls requestManager.addJob(...) with the relevant job, such as PaymentChallengeTask, MpgSessionRequest, ThreeDsCheckTask, SessionUpdateJob or LoanPaymentWebJob, and often calls showProgress() right after. If the device is offline, it shows a snackbar, sometimes after dismissing progress. The requestManager is probably a priority job queue manager. In that kind of queue, addJob does the insertion synchronously on the caller's thread. These calls come from click paths, event handlers such as onCreatePaymentGatewaySessionWebJobCompletedEvent, and a Runnable's run(), so they probably run on the main thread and can block it.

The fix is to use the manager's asynchronous enqueue, addJobInBackground, everywhere the payment flow adds a job. I'm keeping everything else the same: the connectivity checks, the showProgress and dismissProgress placement, and the offline snackbars. I'm not wrapping each call in my own executor or thread. The manager already offers a non-blocking entry point, and doing it by hand would spread thread code across every activity. The change has to cover all the payment screens consistently, including the ones beyond these four, so one screen doesn't keep blocking. I still need to check for other addJob call sites elsewhere.

One edge case is ordering. The comment in startChallengePayment says progress is shown only when the job is queued. With a background add, the job is queued a little after the call returns. Completion events are probably delivered on the main thread, and showProgress runs in the same main-thread pass first, so a spinner shouldn't be left stuck. I'll confirm how the event bus delivers events. A test should pin down that each payment action returns without blocking the main thread, for example under StrictMode. It should also check that the full chain still completes: challenge, then MPG session, then session update, then the 3-D Secure check, then payment. Progress should be dismissed on success, on failure, and on the offline path.